In the invite-people screen, the field behind the "copy link" button is called `link`, and the success callback's first parameter is called `url`. In fact the field holds the invite code, not a spread URL, and the parameter is a message. These misleading names have already needed an explanatory comment. The names should say what the values really are, so future edits don't treat the code as a URL. Behaviour must not change.

The field defaults to an empty string and is filled from data.getInvite_code() inside onSuccess, but only when data.getImg() is non-null. The img_copy_link click handler passes it to saveClipboardString. So what gets copied is the invite code, yet it is named `link`. A comment has to explain that it "holds the invite code, not the spread URL." The first onSuccess parameter is named `url`, but from its role in MyObserver it is probably the server message. The parameter is never read in this body, so renaming it is local. I'll rename the field to inviteCode and the parameter to msg.

I could leave the names and keep the comment, but the comment only exists to make up for a bad name. Renaming removes the confusion where the value is used. I'll keep the comment, reworded: the copy button copies the invite code, and that code is set only when an image list is present. The empty-before-load behaviour, the -1 picture position, the BaseActivity cast and both toast messages all stay the same. I only need to check that nothing else in the class still refers to `link`. No test needs to change. A quick check that copying still puts the invite code on the clipboard is enough.